On the recommended-labour list screen, if a load-more request fails, the page counter stays advanced. The next scroll-to-load then asks for the page after the one that failed, so that page is silently skipped. A failed load-more should leave paging where it was, so a retry fetches the same page.

In onLoadMore I set IsRefresh to false, increment p, and call RequestPross. The comment there even says p is raised before sending and never rolled back. onResponseError currently only dismisses the loading dialog, stops the XListView load-more and refresh indicators, and shows a toast. So a failed request leaves p one ahead of the last page that actually loaded. I could instead increment p only on success, but then the request would need to be built from p+1. That touches RequestPross and the success handler, and I'd rather not change those. Decrementing p in onResponseError is the smallest fix.

The rollback should happen only when the failed call was a load-more, meaning IsRefresh is false, and only when p is above 1, so it never drops below the first page. A refresh probably resets p itself and needs no undo. I also need to update the comment in onLoadMore. A test should fail a load-more and check that the next load-more requests the same page number, and that a failed refresh leaves p unchanged.